The card-sale tests cover readers such as the ME11, but nothing checks that a sale made with the BBPOS readers (M188 over Bluetooth, and M1210) is approved and ends on the correct signature screen. A regression on those readers would go unnoticed, so the test suite should cover them too.

Today the sale tests log in with a bound reader, pay 3 with PIN 123456, and check the class of the next screen. For the ME11 that is ME11Sign. I want the same check for DeviceType.M188, which should land on BTBBPOSSign, and for M1210, which should land on BBPOSSign. Each test pins down the device-specific signature activity after approval, and that is the useful part of the assertion.

The shared setup can't handle these readers as it stands. BBPOS readers get no working keys, so the test terminal must not be seeded with pinKey and macKey for them. It probably also needs AppContext.cardReaderFlag set. Their swipe screens animate the card without end, so I pause ShadowChoreographer to let the looper go idle. The swipe helper should also wait until the PIN field input_pwd_32 is actually present, because a different dialog may show first. I still need to check that the existing readers behave the same after that tighter wait.